The rate-us test in MainScreenTest seeds a stored case count and then rewinds the stored "not now" timestamp, but nothing explains either step. Readers can't tell these stand in for real history and elapsed time. Short comments should make the test's intent obvious.

The test rateUsAfterTheFiftiethCaseAndFiveStarsOpenTheStoreForGood writes 49 under KEY_CASES_COUNT_FOR_REVIEW in the "PREFS" shared preferences right after signing in. Later, after "not now" is clicked and tryToShowRateUsDialog returns false, it subtracts BaseActivity.TIME_BETWEEN_RATE_US_DIALOG from the stored last-shown time so that the next call returns true. Both are setup tricks. The first pretends the phone already saw 49 cases. The second pretends the waiting period has passed, because the test runs on the real clock and can't advance it. Without a word of explanation, a reader may take the rewind for a bug or wonder where 49 comes from.

I could inject a fake clock instead. That would touch production code and other files just to improve readability, so two one-line comments at those points are enough. Behaviour and assertions stay exactly as they are, and no new test is needed.